Tidy up the Logger class, which converts values to strings by hand inside string concatenation even though Java already does this. The redundant calls add noise and trip static-analysis warnings. The log file names, stack-trace lines and headers it produces must stay exactly the same.

The Logger builds strings in three places with conversions that Java's concatenation already does. The log file name loop wraps logFileIndex in String.valueOf. The throwable printer calls toString on each StackTraceElement. getHeader calls toString on the LogType. Since each value is concatenated with a string literal, the compiler converts it through String.valueOf anyway. So dropping the explicit calls gives the same text and reads more cleanly.

One real difference is nulls. An explicit toString throws on a null receiver, while concatenation writes "null". Elements from getStackTrace and the int index can't be null. A null logType would now print "null" instead of throwing, which is probably harmless. Nothing else needs to change. A test should pin down that the file name format (name, dash, index, ".log"), the "\tat " stack lines and the "[thread/TYPE]: " header are unchanged for ordinary inputs.